Intent extra keys, the preference key for the tracked device, and the Bluetooth-enable request code are written as bare literals ("extra_device", "extra_device_address", 2001). Each of these values must match in several places. If one copy is mistyped or changed, the screens stop agreeing with each other, and nothing flags the mismatch. These values should come from one shared definition.

MainActivity puts the device and its address into the DetailActivity intent under the literal keys "extra_device" and "extra_device_address". Its onActivityResult checks for the literal 2001. BluetoothUtils already holds REQUEST_ENABLE_BLUETOOTH = 2001, and its comment says MainActivity waits for that code, but the constant is private, so the activity copies the number. ToolbarFragment also spells "extra_device_address" by hand, both as an intent extra and as a SharedPreferences key, and LeDeviceListAdapter spells it by hand as a SharedPreferences key. If the copies drift apart, a lookup quietly returns null.

I'll reference BitFinderApplication.EXTRA_DEVICE and EXTRA_DEVICE_ADDRESS in place of the strings, and those constants probably still need declaring there with the same values. I'll make REQUEST_ENABLE_BLUETOOTH public rather than adding a second constant in MainActivity, so there is a single source for the request code. Because the values stay the same, stored preferences keep working. A test should confirm that DetailActivity receives the device and address, and that a RESULT_OK from the enable request still triggers refreshBluetoothState.